Holder classes in the widget library now share the short name ViewHolder across the list and recycler packages, so readers and tooling keep mixing them up. They need distinct names, with every adapter that uses them updated so the app still builds and tag flows bind as before.

Right now the TagFlowBinder adapters override onBindItemViewData with a holder typed as com.qualedex.component.widget.listview.ViewHolder. The recycler side also has a class called ViewHolder, which BaseRecyclerAdapter imports. A list holder and a recycler holder with the same simple name invite wrong imports and confusing call sites. The list holder is therefore becoming ListViewHolder, and the recycler names are becoming RecyclerViewHolder and RecyclerViewAdapter. In this file only the import and the two override signatures need to change. The bodies stay as they are: they fetch the root view through getView and cast it to TextView.

Any caller still on the old name will fail to compile, so everything else has to move together. That covers TagCloudView, TagCloudFullView, the dialogs using BaseRecyclerAdapter (which moves to ui.adapter.base), and probably other adapters I still need to search for. No renamed typealias or compatibility shim is left behind, to avoid keeping the ambiguity. The check is that the build compiles and that tags still render their text.